The `callToData` handler in the smart-watch module is hard to read and maintain. Its parameters and locals have unclear names such as `mnDataInto`, `strChange`, `kaHashMap` and `knHashMap`. It works with raw `Map` types and casts every value to `String`. It leaves unused variables in some branches. The list helper is named after SpO2 even though the vitals branch uses it too.

I'd like this code tidied so its intent is obvious. JS code listens for these events, so every emitted event name and payload key must stay exactly the same.

`callToData` gets the watch reply as a `Map<String, Object>` plus a type string, and switches on that string. Most branches pull a `"dicData"` map through `getData`, store it in a raw `Map` named `kaHashMap` or `knHashMap`, and cast every `get` to `String` before putting it on a `WritableMap`. `GetSPO2` and `vitals` read a list through `getSpo2Data` and cast each element to `HashMap`. `ScanSPO2` creates a `WritableMap` it never uses. `ECGStatus` calls `getData` and then ignores the result. None of this is wrong in what it emits, but the names hide what the data is, and the raw types force noise casts on every line.

I'm renaming the parameters to `reply` and `type`. I'm giving the extracted map a real type, `Map<String, String> data`, which is already what `getData` declares as its return type. With that in place, every `(String)` cast on a `get` becomes redundant and can go. The ECG `dataEnd` local gets a meaningful name instead of `backBoolValue`. The helpers' parameters become plain `map`.

The list helper is misnamed. `vitals` uses it as well as `GetSPO2`, and its own comment describes it as the `"dicData"` key read as a list of records. I'm renaming it to `getDataList` rather than adding a second helper for vitals, because the logic is identical. In the vitals branch, the locals are still called `spo2List` and `spo2Map`, so they become `vitalsList` and `vitalsMap`. The helper is `protected`, so I still need to check that nothing else calls it under the old name.

Replacing the `(HashMap)` element casts with `Map<String, String>` makes the `HashMap` import unused, so it goes. I'm leaving the loop shape (`i <= size() - 1`) alone to keep this change purely about naming and types.

Edge cases matter, even for a cleanup. Erasure still inserts a `String` checkcast on each typed `get`, so a non-string value fails in the same way as before. Two spots change slightly. The element cast was to `HashMap` before, so a list element of another `Map` implementation used to throw and now won't. Dropping the unused `getData` call in `ECGStatus` means a malformed `"dicData"` there no longer triggers the raw cast; that branch never read the data anyway. Everything else stays as before: the event names (`RealTimeStepsEmitter`, `BatteryEmitter`, `deviceTimeEmitter`, `deviceInfoEmitter`, `ECGHistoryEmitter`, `ECGStatus`, `personalInfoEmitter`), every payload key, and the source keys with their odd spellings like `distancUnit`, `dcreenBrightness` and `ExerciseTime`. Those spellings are what the reply carries, so I won't touch them.

A test should feed a sample reply for each type into `callToData` and check that the emitted event name and payload keys and values match what they are now. That includes the `tempData` key sourced from `TempData` and the fixed `"Deleted"` for `ECGStatus`. For `GetSPO2` and `vitals`, the test should pass a list of records and assert the array contents. It should also check that `dataEnd` for `GetSPO2` is still wrapped in its array form. Finally, the test should confirm that `ScanSPO2` emits nothing.